When an object part's details are edited and a dropdown field is left unselected, saving stores the spinner's first entry's text, probably a placeholder prompt, as if it were a real value. An unselected dropdown should save an empty value, so stored data stays clean.

In the save loop of ObjectPartDetailsEdit, each field is written through reflection by calling the matching setValValue method for that field's order. For "DROPDOWN" fields the code finds the Spinner and passes selectedItem.toString(). Position 0 seems to be the prompt or blank entry. If so, a dropdown the user never touched saves that text verbatim, and an empty spinner with no selection would likely fail on the null selectedItem.

I plan to check selectedItemPosition first. If it is 0 or below, which also covers INVALID_POSITION, I pass an empty string; otherwise I keep selectedItem.toString(). I rely on the position and not on comparing the item text against a prompt string, because the text may vary by locale or adapter. This assumes every dropdown adapter puts its placeholder at index 0. I still need to confirm that in the code that fills the spinners, or a real first option would be lost.

The DROPDOWN_MULTIPLE path reads a TextView and stays as it is. A test should show that an untouched dropdown saves "", that choosing index 1 or later saves that item's text, and that a spinner with no items no longer crashes.